When a user backs out of Google sign-in, either by cancelling the sign-in screen or when the silent attempt reports a cancellation, the app only turns off a Google-sign-in flag. Cloud sync is now tied to the Google-linked account, so the sync setting itself should turn off in those cases. Otherwise the app can go on treating sync as on with nobody signed in. The sign-in handling in the fragments host should also read plainly, so the success, result and status-code checks are easy to follow.

The host starts sign-in by asking the client for a task through `signInClient.u()`. If that task has already finished successfully it reports the account. If not, it attaches a completion listener bound to the activity. On failure the listener looks at the status code. `SIGN_IN_REQUIRED` launches the sign-in intent with request code 5570. `CANCELED` calls `AppEnv.setGoogleSignInEnabled(false)`. The 5570 branch of `onActivityResult` does the same thing on `RESULT_CANCELED`. The checks themselves are written as `task.i()`, `task.e()` and `e.b()`, whose names say nothing about what they do.

What I need is for a cancelled sign-in to switch off cloud sync, because sync now runs through the Google-linked Parse user. A separate "Google sign-in enabled" flag would leave the sync preference on with no linked account behind it. So both cancel paths should call `AppEnv.setSyncCloud(false)`. Keeping the old flag and also checking it from sync code would mean two settings that can disagree. While I'm in here I'll switch to `isSuccessful()`, `getResult()` and `getStatusCode()` so the logic is readable. `u()` and `r()` on the client are still unclear names; I'll leave them alone for now.

The comments there still talk about turning Google sign-in off, so they need a look. Any remaining callers or readers of `setGoogleSignInEnabled` elsewhere need checking too, so that nothing still depends on it. A Robolectric test should drive `onActivityResult` with request 5570 and `RESULT_CANCELED` and assert that cloud sync reads as off afterwards. It should also check that `RESULT_OK` with an account still reports the sign-in when a callback is set.